The paged transaction history loses rows and can stop loading. When the final page comes back with fewer rows than a full page, those rows are never shown, and the list may keep re-requesting that same page whenever the last row comes into view. When a search filter is active, the next page is requested from the wrong starting point. Once any history list reaches its end, later history lists never load more pages. Each list should show every row the server returns, stop cleanly at the last page, and page correctly regardless of filtering or earlier lists.

Today the adapter requests the next page when the last row is bound, provided AppConstants.flagTrue2 is true and getCount() is at least 50. It uses getCount() as the start id. The response handler for "HISTORY" appends AppData.transactionList to items only when that list holds at least AppConstants.pageSize rows, and it sets the flag true. A short final page is therefore dropped, and the flag is left true, so scrolling to the bottom again probably repeats the identical request. Appended pages also never reach allItems, which filterItems rebuilds from, so a filter silently discards everything loaded after construction. Because getCount() counts the filtered items, the start id is wrong whenever a search narrows the view.

My plan is to treat allItems as the record of everything loaded: each page goes into both items and allItems, and the start id becomes allItems.size(). Every page is appended, and the flag is set to whether the page was full. An empty or short page then ends paging itself, without depending on a separate "ELSE" response. I keep the existing boolean rather than adding per-instance state, because other files probably read flagTrue2. Since it is static, the constructor resets it to true so that a new list is not blocked by an old one that has finished. I also skip the request while progressDialog is showing. That stops a rebind of the last row during a request from sending the same page twice.

As for edge cases, a last page that happens to be exactly full leaves the flag true. The next request should come back short or empty and clear it. The threshold still uses getCount(), so a filter that shows fewer than 50 rows will not trigger paging. The limit sent is AppConstants.defaultPageSize while the comparison uses AppConstants.pageSize, and I still need to check that these agree. I also need to look at whether filterItems reapplies the current filter after new rows are appended.

Tests should check the following. A short final page is shown and ends further requests. Under an active filter, the next start id equals the number of loaded rows. Filtering after paging keeps the paged rows. A new adapter pages again after an earlier one reached its end. No second request is made while the progress dialog is up.